In HomeFragment, two request methods have names that do not match what they do. The method that logs the user out is called requestReport. The method that sends the "call me" request is called requestRechargeStatus. On top of that, the logout method's boolean parameter is named logout, even though it really picks between logging out this session and logging out all sessions. Anyone reading the tab handler or the push-action handling is misled about which request gets sent. These should be renamed to say what they actually do, with no change in behaviour.

Right now requestReport(boolean logout) builds params holding the session token and the client type. It then posts to LOGOUT_ALL_URL when the flag is true and to LOGOUT_URL when it is false, and the reply goes to onResult. The tab click handler calls it with false for tabId 20 and with true for tabId 200. The action handling calls it the same way, false for "log" and true for "logall". Nothing about reports is involved. Likewise, requestRechargeStatus is documented as sending the call-me request of the tab with that title, and tabId 1000 triggers it. The names probably came from copy-pasted request methods and were never updated.

I'll rename the methods to requestLogout and requestCallMe, and rename the flag to logoutAll. I'm keeping the boolean rather than splitting it into two methods. The branch is small, the call sites already pass literal true and false, and a clearer parameter name is enough. The Javadoc also needs updating so it refers to logoutAll. Every call site has to move with the rename: the tab handler's three branches and the two action checks. Both methods are public, so I still need to search the project for any caller outside this class. Related renames are happening in KycActivity (requestOtp becomes verifyOtp) and PhonePePgSdkActivity (checkPaymentStatus becomes refreshBalance, including its doc reference). Those follow the same idea.

Nothing in the code behaviour changes. A null action still throws at action.equals, just as the existing comment says. A test should pin down that tabId 20 and the "log" action hit LOGOUT_URL, that tabId 200 and "logall" hit LOGOUT_ALL_URL, and that tabId 1000 still sends the call-me request.